The importer has four problems. It fails outright when it runs without a plugin context, for example when opened on its own rather than from the host's import action. Path-segment matching is case-sensitive, so a data row naming "photos/2020/IMG_1.jpg" misses "img_1.jpg". A row whose flag value is not recognised loses the changes it made in earlier columns and is not saved. And the status bar sometimes goes blank because an older message fades out over a newer one. Each of these should behave predictably so imports complete and users see current status.

The import task's call() uses context.getRootFolder() to build the album-object map. At the end it calls context.getMileNixContext().getExplorer().refreshAction. Both dereference context unconditionally. When the controller runs without a plugin context, the first call throws before any file is read. Tests open the view with a null context. The code already has a fallback to the data file's parent folder when the map comes back empty. So the simplest fix is to start from an empty HashMap when context is null and let that existing fallback take over. The explorer refresh belongs to the host, so I guard it with the same null check and skip it when there is no host.

In findMatchingObject, the whole key is lowercased before the lookup, but each segment from the split on backslash or slash is looked up as written. The map keys are probably stored lower case, which is why the full-key lookup lowercases. That means a segment like "IMG_1.jpg" can never match. I lowercase each segment too, and update the comment so its example shows "img_1.jpg" as the last lookup. A test should pin that a key whose full path misses, but whose file-name segment differs only in case, still finds its object.

The FLAG case assigns changed = flag != NoFlag. changed is probably accumulated across the columns of one row. If so, an unrecognised flag value resets it to false and throws away a title or rating set in an earlier column, and that row is never written. The comment says unrecognised values should leave things as they were. So I only set the flag and set changed to true inside the branch where mapFlag returns something other than NoFlag, and otherwise leave changed alone. A test should build a row with a recognised target before an unparseable flag and check that the earlier change is still applied.

The status bar has two animations. One holds opacity at 1 until 4000 ms and then fades to 0 at 5000 ms. The other stays opaque at 4000 ms with no fade-out. Each creates a new Timeline and plays it, and the older one keeps running. If a fading message is followed within five seconds by a new one, the old timeline still drives opacityProperty to 0 and hides the new text.

I could keep a single reusable Timeline and swap its keyframes. But stopping whatever was playing before starting the new one is smaller and works for both methods. So I keep the last timeline in a field, and route both play calls through one helper that stops the previous timeline, stores the new one and plays it. Stop leaves opacity wherever it was, but the new timeline's first keyframe sets it to 1 at Duration.ZERO, so that is fine. All of this runs on the FX thread, so the field needs no synchronisation.

Nothing else in this class seems to need a change. I should still check any other direct uses of context here for the null case. For tests: a null-context import should match files beside the data file and not throw. A second status message shown during the first one's fade should stay visible. And the case-insensitive segment match and the flag behaviour each need a test as described above.